The auth challenge handler for our carrier API names its HTTP and digest-auth library types through short, unclear identifiers, such as `b`, `c0`, `e0` and `g0`, and calls one-letter methods. It cannot be read or checked against the libraries' published APIs. It should use the libraries' real public type and method names. How it answers challenges must not change.

Today `AuthInterceptor` implements an interface called `b` with a method `a(g0, e0)` returning `c0`. By its role, this is OkHttp's authenticator callback: it gets a route and a response and returns a retry request or null. For one of the two fixed base URLs, it builds a credentials object `e.d.a.a.b` from `credentials.c()` and `credentials.a()`, but only while `credentials.d()` holds. It then delegates to `e.d.a.a.c_2(auth).a(route, response)`. For the other URL it does the same with empty user and password. Any other base URL returns null. I want the real names in their place: `Authenticator`, `authenticate(Route, Response)` returning `Request`, and the digest library's `Credentials` and `DigestAuthenticator`. Nothing else in the logic changes. The URL checks, the `d()` gate and the null fallback all stay as they are.

This is part of a wider rename, not a local patch. `RequestSender` builds its client from the same digest classes, and the request-building calls there need the matching builder methods. `ApiRequest`'s logging, the converter factory and the Dagger view and presenter factories carry the same kind of unclear names, so they move together. A test should fix the behaviour in place. It should expect null for an unknown base URL, and null for the first URL when `d()` is false. For the cases that delegate, it should check that the digest authenticator gets the expected user and password.